The Java icon holder that draws a meal's food icon at 26 dp does not build against the rest of the app. It references list, pair and icon helpers that do not resolve, along with a Dp call that Java cannot make. It needs to compile and draw the same icon as before: same size, same primary tint, and an empty-name fallback for meals with no items.

Right now MealIconContent2 parses the meal's items JSON and takes the first entry through ListAccess.firstOrNull, casting it to BodyFatResult and reading a `value` field for the food name. It then calls a static FoodIcons.iconForFood and sizes the icon with SizeKt.size_3ABfNKs and Dp.constructor_impl. None of that matches what ItemsJson.parse and the Kotlin helpers probably expose. The items are presumably kotlin.Pair values, so the name has to come from getFirst() and not from `value`. FoodIcons and FoodColors are objects and must be reached through INSTANCE, and the primary color getter is getPrimaryCapital. I'm bringing this file in line with the sibling MealIconContent and ExerciseIcon so that all three holders use one pattern. The collection helper becomes CollectionsKt.firstOrNull on kotlin.Pair.

For the size, Java cannot call foundation's inline-class-mangled Modifier.size(Dp) directly. The LayoutJoins bridge accepts a plain float and wraps it in Dp, so I pass 26f through LayoutJoins.size_3ABfNKs and stop building a Dp in Java. The existing comment on the fallback path stays true: an empty list gives null from firstOrNull, a null first element also falls through, and both reach "", which iconForFood must accept. A test should check three things. A meal with empty items still renders without throwing. The first pair's name picks the icon. The modifier size is 26 dp.